The timeline's paged activity list reloads from scratch whenever any part of the view model state changes, even when the filter is unchanged. This cancels in-flight loads, re-runs the archived check and resets paging for no reason. It should reload only when the filter actually changes.

Right now pagedActivities maps mutableState to its filter and feeds that straight into transformLatest. A StateFlow only dedupes the whole state object, so any update to some unrelated field still emits the same filter again. transformLatest then cancels the running load, calls updateArchivedState and builds a new source for an identical filter. The fix is to put distinctUntilChanged between the map and transformLatest, so only a real filter change restarts the chain. This relies on the filter type having a meaningful equals, which is probably a data class, but I should confirm. The alternative is to pull the filter into its own StateFlow, but that means more state to keep in sync for the same result.

I'll also reword the KDoc to say a filter change re-runs the chain, not every state update. A test should update a non-filter field and check that no new paging load starts and the archived check does not run again, then change the filter and check that exactly one reload happens.